The screen for picking a POI returns the chosen destination under a hard-coded "extra_destination_poi" string. The main screen reads that result under its own key, and the two can silently drift apart. The result key should be defined in one place that both screens share.

Right now onPoiClick in SelectPoiActivity builds a result Intent and puts a DestinationPoi, made from the server id (or -1L when there is none) and the name, under the literal "extra_destination_poi". Then it sets RESULT_OK and finishes. The receiving side is most likely MainActivity, which launched this screen for a result, and it probably matches that string by hand. If either side is renamed, the extra is simply missing and nothing fails loudly. Since MainActivity is the consumer, I want the key to live on its companion as EXTRA_DESTINATION_POI and have the picker reference it. Defining it in the picker instead would invert ownership.

MainActivity has to gain that constant and read the result with it. Any other literal uses should be checked. A test should pin down that clicking a POI returns RESULT_OK with a DestinationPoi under the shared key, including the -1L fallback.